The add-car screen talks to the event bus through short, unclear names (c_2, l_2, and calls like o, q) and imports its title bar from a shared widget package that other screens no longer use. This makes it hard to read and to keep in step with the rest of the app. It should use the standard, readable EventBus API and the same TitleBar2 as the other screens, with no change in behaviour.

Right now AddCarActivity registers itself in initParams with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). The comment there says the two calls are a pair. onUserEvent(PlateInfo) carries an @l_2 annotation, yet its ThreadMode.MAIN argument already comes from org.greenrobot.eventbus. The subscription is half readable and half not. Sibling activities such as RemoteOpenDoorActivity and ArticleDetailActivity are moving the same pattern to EventBus.getDefault() and @Subscribe, and RemoteOpenDoorActivity is moving to TitleBar2 from app.widget. I'll do the same here rather than add yet another local wrapper. Calling the library directly is what the ThreadMode import already implies, and it keeps all screens consistent.

The register/unregister pairing has to survive exactly. Register stays in initParams and unregister stays in onDestroy, and the comment gets rewritten to name the new calls. The subscriber annotation has to be the library's own @Subscribe. Otherwise register would probably find no subscriber methods on the class and fail at startup. The handler body stays as it is: an empty plate city still leaves the province label alone.

A test should open the screen and post a PlateInfo. It should check that onUserEvent runs on the main thread and updates the label only when the city is non-empty. It should also check that nothing is delivered after the activity is destroyed. The TitleBar2 change also needs a look, to confirm that the app.widget class offers the same methods this screen calls.